The base MVP activity calls short, unclear members on the action bar, the alert dialog builder, the fragment manager and fragment transactions. These do not match the documented AndroidX and AppCompat API. It also imports its anim, id and layout resources from a package that does not match the app's own R class. The analytics calls use names that probably no longer match the launch-analytics interactor. The activity should compile against the real libraries and the app's resources, and it should behave as described: setting titles, toggling the up button, showing the information dialog, swapping or adding fragments, and reporting lifecycle events.

Right now the base activity goes through the normal screen flow, but almost every framework call uses an unclear short name. It sets the action bar title with B(title) and enables the up arrow with v(showUp). It builds the information dialog through w, d, o and x. In showContent it checks the back stack with o0() and pops it with Z0(). Fragment transactions go through r, c, j, h and g0(). None of these match the public API of ActionBar, AlertDialog.Builder, FragmentManager or FragmentTransaction. The resource imports point at sdkui.anim, sdkui.id and sdkui.layout, not at the app's own com.calrilin.R classes. So the class either fails to build or binds to the wrong resource ids.

The comments and the shape of the code tell me what each call must be. With an action bar present, the title goes to the action bar, so B is the title setter. In setupToolbar, v must be setDisplayHomeAsUpEnabled. The dialog chain sets the information view, makes the dialog cancelable, wires the dismiss callback to invokeDismissCallback, and shows it. That maps to setView, setCancelable(true), setOnDismissListener and show. showContent pops the back stack if it has entries and otherwise finishes, so o0 is backStackEntryCount and Z0 is popBackStack. In the replace path, r sits where replace belongs and j or h is picked by the commitAllowingStateLoss flag, so they are commitAllowingStateLoss() and commit(). In the add path, c is add. The g0 call after the block is executePendingTransactions.

I use the documented names directly. I do not add extension shims that alias the short names. Shims would keep the unclear names alive and hide what each call does. With the real API names the compiler checks every call and the intent is plain. The Kotlin property forms, actionBar.title and backStackEntryCount, read better than getter calls, so I use those.

The analytics interactor is called with trackCreate, trackStart and trackResume. The lifecycle hooks should report onActivityCreated, onActivityStarted and onActivityResumed. The interactor's API probably uses those names now, but I still need to open AnalyticsAppLaunch to confirm the method names and that no arguments are needed. Call order stays the same: onCreate still calls initLayout before tracking and colouring the status bar, and onResume still skips the resumed event when isAnalyticsResumeSuppressed() returns true. I also need to check that com.calrilin.R really contains the toolbar id, the layouts and the animations this class uses. Subclasses or sibling activities that import from sdkui probably need the same fix.

In the add path I keep the branch structure and only rename calls. When state loss is allowed and a back stack entry is requested, the block calls no commit, and afterwards executePendingTransactions runs. That combination deserves its own look later, but changing it would be a behaviour change beyond this renaming, so I leave the control flow exactly as it is. The dismiss listener lambda still passes the dialog interface through to invokeDismissCallback, so callers get the same callback as before.

A test should pin down a few things. setTitle should reach the action bar when one exists, and fall back to the window title when there is none. setupToolbar should toggle the home-as-up display. The information dialog should be cancelable, and dismissing it should fire the callback. showContent should pop the back stack when it has entries and finish the activity when it is empty. Replacing a fragment should use commit or commitAllowingStateLoss according to the flag and add a back stack entry only when asked. Robolectric lifecycle tests should check that the interactor receives created, started and resumed events, and that the resumed event is skipped when suppression is on.